The function object that creates the next channel segment is written against types with unclear names instead of the coroutines library's own function-reference, function and channel-segment types. Because of that it cannot be used where the library expects a two-argument function, and it is hard to read or check. It should behave the same way but speak the library's types, like the neighbouring flow and continuation classes.

Today CreateSegmentFunction extends ir2, implements wq2 and overrides n(id, prev). It unboxes id to a long, casts prev to dz0, and builds a new dz0 with that id, the previous segment and Objects.requireNonNull(previous.g0), plus a trailing 0. It also reads ul0.a into a local seg that is never used. The CREATE_SEGMENT instance names ul0 as the owner, with a signature string that already reads as the descriptor of createSegment(long, ChannelSegment) returning ChannelSegment. The owner class and types around it are unclear, so the object cannot be passed where a real Function2 is expected. Other classes are moving to Flow, FlowCollector, Function3 and friends in the same way, so this one should follow.

I will make it extend FunctionReferenceImpl and implement Function2, overriding invoke. The owner becomes BufferedChannelKt and ChannelSegment replaces dz0, with getChannel() standing in for g0. The signature string stays as it is, since it must match the JVM descriptor exactly. I will drop the unused seg read rather than keep a dead field access. The null handling stays: a null prev or a null channel still throws NullPointerException. I still need to check that the five-argument constructor passes correctly to FunctionReferenceImpl. A test should check that invoke with a Long id and a segment returns a segment with that id, linked to the previous one and sharing its channel, and that a segment without a channel makes it throw.